The points-of-interest test checks grouping, counts and search, but not what happens when the list is sorted by distance and the user moves. Nothing guards the distance ordering against regressions. The test should show that, with distance sorting chosen, the nearest spring moves to the top of its section as the position changes.

Today ActivityPoisTest opens the POI screen and asserts two groups: the church's group section and one category section. Between them they hold three children. It then moves on to search filtering. Distance sorting and the activity's position callback, onPointUpdated, are not exercised at all. I want to drive that path the way the app does: choose action_sort_distance from the menu, feed a TrackPoint, and read the first child of the springs section. The section order is not fixed, so I find the springs section by asking whether group 0 isCategory and picking 0 or 1 from that. I avoid hardcoding an index.

To show the order really follows the position and is not just stable, I need two points. One sits near Saint John spring and the other near Kaisariani spring, and each should put its own spring first. The coordinates have to be far enough apart that the nearest spring is clear. The test needs the TrackPoint import. The search block after it has to keep working with distance sorting still on, which probably needs a check.